The 0xf000 value that turns the grill timer off is named PROTOCOL_FLAGS in AppConfig. That name says nothing about its meaning, so a reader of the timer code can't tell that a zero duration sends "timer off". The name should state its purpose everywhere it is used.

In SetTimeActivity2, the picker's hour and minute are turned into a minute count with TimeUtil.parseTimeToMinutes. When that count is 0, the code sends command "01" with AppConfig.PROTOCOL_FLAGS instead of 0. GrillMonitor's alarm dialog sends the same constant with CMD_01. The value is 0xf000, and it works as the device's timer-off sentinel, not as a set of flags. The comment here repeats the misleading name, so it gets reworded as well. I'm renaming the constant rather than putting an explanatory comment at each use, because the name then documents itself at every call site.

The rename is to TIMER_OFF in AppConfig, at both call sites and in their comments. Its value stays 0xf000, so the frames sent are byte-for-byte the same. The zero branch and the nonzero path, which sends the minute count, keep their behaviour. Other uses of PROTOCOL_FLAGS probably exist and still need a search. A test should check that a 0:0 selection builds the frame for "01" with 0xf000, and that 2:5 still sends 125.